In the Sam4sEthernet discovery class, the field that holds the address the discovery probe is sent to is named `hostAddress`. That name suggests a single printer host, but the field actually holds the network's broadcast address. It should be renamed to say what it holds and to match the class's `m`-prefixed field style, with no change in behaviour.

At present the constructor stores the result of getBroadcastAddress() in `hostAddress`. The send loop later builds mSendPacket lazily from mSendData, `hostAddress` and PORT, then sends it on mSocket. So the field is never a device's host address. It is the broadcast target for the 35-byte probe. Every other field here (mDeviceIP, mWifi, mDeviceList, mSendPacket) uses the `m` prefix, so `hostAddress` is both misleading and inconsistent.

I'll rename it to mBroadcastAddress rather than merging it into a local or calling getBroadcastAddress() at send time. Keeping the field preserves the current timing: the address is computed once, in the constructor, which can throw IOException. The field is private, so besides its declaration only the constructor assignment and the DatagramPacket construction need updating. Other classes in this pass get similar naming cleanups. Behaviour stays identical, so no new test is needed beyond confirming that discovery still broadcasts to the same address and port.